Analytics calls across the app go through `AnalyticsEvents.instance`, an extra indirection that every call site has to repeat. The wanted outcome is for callers to invoke event logging directly on `AnalyticsEvents`, for example `AnalyticsEvents.logButtonClick(...)`, with behaviour unchanged. Every presenter and activity that logs events, including the review detail screen, should follow that form so the codebase is consistent.

Right now the review detail presenter reaches analytics through `AnalyticsEvents.instance` in several places. The blind info box and blinded-comment click handlers log button clicks, both subscribe paths log `logSubscribeReviewEvent(reviewId)`, and posting a comment logs `logPostReviewComment(reviewId)`. I'm making `AnalyticsEvents` callable directly, probably as a Kotlin `object`, so the `.instance` hop becomes dead syntax. Each call site needs only that accessor dropped. Arguments, ordering relative to `view.showComment`, `view.showEmpty`, and the neighbouring `EventLogger` and `BrazeTracker` calls all stay exactly as they are.

I'm not touching `EventLogger.instance` here. It's a separate class, and whether it gets the same treatment is its own decision. Once `.instance` is gone, any caller still using it won't compile. So the same edit has to land everywhere that uses it: the marketing funnel presenter, both migration notice activities, the blind restore presenter (which uses `sendEvent`), and probably more. The build itself is the sweep that tells me I haven't missed one. There's no logic change to test. What's worth checking is that a click on the blind info box still fires the "BLIND"/"BLIND_INFO_BOX" event and a subscribe still logs the review id, which a fake or mocked analytics sink could confirm if one exists.